The frame-crop filter that draws the prize-roll overlay onto camera frames is hard to read and maintain. It takes its viewport size through opaque, single-letter Compose types and helpers, which hides what it actually uses. It also calls the renderer's running check in a form that no longer matches the renderer. The class should express the same behaviour with the real Compose types, use plain size accessors, and follow the renderer's current API.

Right now FrameCropRenderer stores its viewport size as a u0<o?>, reads it through a getSizeOrNull helper, turns it into pixels with j(), and builds the crop aspect ratio from o.g(...) and o.f(...). What those names stand for is unclear. From how the value is used, the holder is probably a Compose State and the value an IntSize. I'll type the field as State<IntSize?>, read sizeState.value directly, and compute the aspect ratio from width and height. The value is already an integer pixel size, so the j() conversion goes away and cropSizePx is simply the size itself. The renderer is being moved to an isRunning property, so the call here becomes a property read. OverlayCanvasDrawer gets the same treatment.

Behaviour has to stay the same. A null size still passes the frame through without drawing or clearing. A stopped renderer still returns true before the overlay is cleared. The aspect ratio is still a float divided by the height, so a zero height gives infinity or NaN just as before. Whoever builds this filter has to supply a State<IntSize?>, and that call site still needs a look. A test should check three things: a frame with a null size is untouched, a stopped renderer leaves the canvas alone, and for a known size the crop rect matches the width-to-height ratio.